The terms-of-use acceptance screen records the wrong time. The stored timestamp is when the screen opened, not when the user pressed accept. If someone leaves the screen open for a while, the recorded acceptance time is earlier than the real acceptance. The stored time should be the moment of acceptance.

The function that builds termsData creates an SETermsOfUseAcceptance with Date().time and the terms file's name when the screen is set up. The accept button's click listener then passes that same object to DataStorage.saveTerms, logs via AnalyticsHelper and invokes the acceptance callback. So the saved time is the screen-open time, and the comment above the construction says as much. The simplest fix is to call prepareTerms() again at the top of the accept listener, so termsData is rebuilt with a fresh timestamp before it is saved. Building only a new Date there would duplicate the construction logic, and reusing prepareTerms keeps the file name and other fields consistent.

I still need to check that prepareTerms has no side effects beyond rebuilding termsData, such as UI work, that would be wrong to run twice. Its comment also needs updating to describe the new timing. A test should open the screen, advance the clock, press accept, and check that the stored timestamp matches the accept time.